Our API-level checks are written with bare numbers: 24, 25, 26, 28, 29 and 30 are compared against Build.VERSION.SDK_INT throughout the app, including the static table of accessibility action wrappers. A reader has to remember which Android release each number means, and lint and the IDE cannot link a check to the release it guards. I want every such comparison to name its Android release instead of a raw integer. The behaviour on every device must stay exactly as it is today. The point is readability and easier review when we touch compatibility code.

The static block in AccessibilityActionWrapper registers one wrapper per accessibility action. For the actions that only exist on newer platforms, it guards the AccessibilityNodeInfo.AccessibilityAction constant with a ternary on Build.VERSION.SDK_INT. When the constant is unavailable, null goes in and the constructor builds an action from the resource id with no label. The guards use raw numbers. The four page actions check 29. ACTION_SET_PROGRESS checks 24 and ACTION_MOVE_WINDOW checks 26. Show and hide tooltip check 28, and press-and-hold and IME enter check 30. All of them are >= comparisons.

Nothing here is broken at runtime. The problem is that the numbers say nothing about which release they mean, and the same raw style repeats across the codebase. Build.VERSION_CODES has a named constant for each of these levels: N is 24, N_MR1 is 25, O is 26, P is 28, Q is 29 and R is 30. Since these are compile-time constants with those exact values, swapping them in leaves the generated comparisons identical. I keep every operator as it is. For example, the > in RootActivity's drawer-listener check becomes > Build.VERSION_CODES.N and not >= N, and the != 28 check in MultiCallback becomes != P. The code's own comment in RootActivity says "above 24", so I won't fold that into the neighbouring >= style even though it looks inconsistent.

I could pull these checks into a helper such as an isAtLeastQ() method, since the same comparisons appear in several classes. I'm not doing that. A helper hides the check from lint's SDK_INT flow analysis, and lint recognises the direct Build.VERSION.SDK_INT >= VERSION_CODES.X pattern to suppress NewApi warnings. The named constant is also the form Android developers already read fluently, and it keeps the scope to a mechanical rename.

The same rename applies in TLogFragment and ColoredLabelUpdater, which pick between BlendModeColorFilter and the PorterDuff overload. It also applies in BrowserDownloadListener's choice of download directory, in ClientContext and MultiCallback around InputContentInfoCompat, in the biometric path, and in FundamentalFragment. In FundamentalFragment I also replace the literal 0 flag passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which I expect is 0, in the same spirit. Other files probably carry similar literals and still need a look. I'll search for SDK_INT compared against digits to catch them.

The edge cases are the boundary levels themselves. On a device running exactly API 24, 28 or 30, each branch has to resolve the same way as before, which holds because the constants equal the old literals. The RootActivity check is the one most likely to be "fixed" by accident, so I'll leave its strict > alone. Whether that comparison was meant to be >= is a separate question, not part of a rename. VERSION_CODES.R needs a compile SDK of 30 or higher, and Q, P, O and N need their levels. The build already references ACTION_PRESS_AND_HOLD and ACTION_IME_ENTER, so the compile SDK is probably at least 30 already, but I'll confirm it.

For tests, the most useful check is that the wrapper table looks the same before and after. Under Robolectric at a few SDK levels, such as 23, 24, 28, 29 and 30, each registered wrapper should carry the expected resource id. Below each threshold, its action should have been built from the id with a null label. At the thresholds, the platform constant should be used. A lint run should show no new NewApi warnings. RootActivity's behaviour at exactly API 24 is worth one explicit assertion, because it exposes any operator change.